Soft-key labels are positioned with hard-coded indices into GameScreen's slot coordinate arrays, and the tests do the same. The slot layout is hard to read and fragile. Every reference to a particular slot should go through a named slot index on GameScreen, so the labels and tests stay correct if the order changes.

In GameConfig's soft-key drawing, the left command's label is placed at slotX[0] + 8 and slotY[0] + 4. The right command's label is placed at screenWidth - 8 and slotY[1] + 4. The bare 0 and 1 encode an assumption that the left soft key sits in slot 0 and the right one in slot 1. Nothing in this code enforces that. If GameScreen reorders its slots, the labels would silently attach to the wrong keys. I'll index through GameScreen.slot0 and GameScreen.slot1 instead. The offsets, anchors and the -1 guards stay as they are, so drawing should be unchanged as long as those fields equal the old literals. That still needs confirming on GameScreen.

Other code that indexes slotX or slotY with literals should move to the same named fields. InputTest does this with slot 6 in its "between the keys" check, which becomes GameScreen.slot6. A test should pin down that the soft-key labels still land at the same coordinates. InputTest's key sequence assertion should still pass unchanged.